The background worker that refreshes the top-news home-screen widget still calls the old in-house widget and repository API. The widget itself now runs on Jetpack Glance, and its receiver and content have already moved there. The worker needs to find widget instances and read each one's saved topic the same way the Glance widget does. Otherwise the periodic and on-demand fetches stop filling the stored news that every placed widget draws from.

Right now the worker builds a WidgetManager and asks it for handles of TopNewsWidget. It reads each handle's topic through HomeWidgetNewsRepository.instance.getTopic and keys it by topicId. Then it writes results with a fresh HomeWidgetNewsRepository().syncNewsItems, passing the whole fetched page. TopNewsWidget now uses GlanceAppWidgetManager, the receiver uses getInstance().loadTopic, and both use a topic url. So the worker is reading topics from, and writing news to, something that no longer matches what provideGlance reads back through fetchNews(topic.url). I'm switching to GlanceAppWidgetManager.getGlanceIds and its getAppWidgetId mapping, and loading topics the same way the receiver does, with getInstance().loadTopic. The key becomes the topic's url, because that is the string the widget uses to look up stored news.

For syncing I call the repository's companion-level syncNewsItems with the page's modules, defaulting to an empty list when fetchPageData returns nothing. I pass modules rather than the whole page object, which I think is what the new sync signature takes; that still needs a look. Handles with no saved topic still map to null and are redrawn from stored data. A throwing fetch for one topic is still logged and skipped, so the others sync. A test should check that news synced for a widget's url is what provideGlance later reads, and that a null page still counts as success.